FilePickerVideoPlayerBinding and the other view-binding classes implement an interface and call a child-view lookup helper through the unclear names m3.a_2 and d5.a_2.g. They should use the standard AndroidX view-binding contract and its child lookup instead. Today the classes are hard to read, and they cannot be treated as ordinary view bindings by code that expects the library type. Binding behaviour must not change: same lookup order, same null checks, same nested controller binding.

FilePickerVideoPlayerBinding implements m3.a_2 and resolves each child with d5.a_2.g(rootView, id). The lookup order is fixed: the controller comes first, and its own FilePickerVideoControllerBinding.bind runs right away, before iv_cover. After that come iv_play_btn and playerView. Each result is null-checked before the next id is set, so the id variable names the first one that is missing. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That pairs with how the other binding classes are being moved, and one of them already imported ViewBinding under an m3 package. Renaming the obscure types in place would leave the project with a private copy of a library contract. Switching to the AndroidX types lets callers hold these bindings as plain ViewBinding.

The edit itself is small: two imports, the implements clause, and four call sites. The casts, the nesting order and the comments stay as they are. Because the controller's bind still runs first, an exception thrown there still propagates before the later ids are checked. I assume findChildViewById behaves like the old helper, returning null for a missing child. I should confirm that, and also confirm that the androidx.viewbinding dependency is declared in this module. Every other binding class still on the old names has to move too, or they will not compile against the same interface. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing iv_cover fails and reports that id.